Logging in the notes app goes through several names on NoteLoggers for what is meant to be one general-purpose logger: `untitled`, `GENERAL`, `BASIC`, `basic` and `untitledLogger`. It also mixes terse calls (`e`, `d`, `w`) with the numeric-level `log`. This makes call sites inconsistent and hard to search, and it is unclear which name to use in new code. Every general call site, including the note widget provider, should use one logger name and readable method names. Messages, tags and severities must stay exactly as they are, so existing log output is unaffected.

In the note widget provider, every log call goes through `NoteLoggers.untitled`. Most are `log(3, TAG, ...)`: on receive, on each update source (update-all, widget-id array, guid list, single guid), on enable, update, disable, delete and restore, in `layoutWidget`, and in the noteInfo null and non-null branches. The two "wm is null" paths in `updateNoteWidgetById` and `updateAllAppWidgets` use the short `e(TAG, ...)` call. Other parts of the app reach for `NoteLoggers.GENERAL`, `NoteLoggers.BASIC`, `NoteLoggers.basic` or `NoteLoggers.untitledLogger`. The paint and screenshot code already uses `untitledLogger`, but with `e`, `d` and `w`.

The cause is that general logging has several accessor names. I want one. `untitledLogger` is the obvious choice because the paint view model and the screenshot helper already use it, so settling on it moves the fewest call sites. I could keep `untitled` as an alias pointing at the same object, but then the ambiguity stays, and the next person still has to guess. I'd rather rename every use.

For the error calls I'm replacing `e` with `error` so the method says what it does. This matches the paint and screenshot sites, which move from `e`/`d` to `error`/`debug` at the same time. In this provider I'm leaving the `log(3, ...)` calls as they are rather than converting them to `debug`. The behaviour is the same either way, and keeping the numeric form keeps this a pure rename with no chance of changing levels. Elsewhere, the warning calls become `log(5, ...)`, which suggests there is no named warn method, so I shouldn't invent one.

The edge cases are about preserving output. I need to confirm that `untitled` and `untitledLogger` resolve to the same logger, or at least one with the same tag prefix, sink and level filtering. If they differ, the widget's log lines would move or disappear. I also need to confirm that `error` takes the same `(tag, message)` arguments as `e` and logs at the same severity, and that `log(5, ...)` matches what `w` did. The message strings and `TAG` stay byte-for-byte the same, including the multi-line `onAppWidgetOptionsChanged` call, so anyone grepping existing logs keeps working.

Beyond this file, every remaining reference to `untitled`, `GENERAL`, `BASIC` and `basic`, and every `e`/`d`/`w` call on the logger, has to be moved across the project. That covers the notification foreground service and the paint scale indicator as well. Once the old accessors are gone, the compiler will flag any I miss, which is the best reason to remove them instead of deprecating them. Whether they are deleted in this change or later still needs a look at how widely they are used.

Logging is awkward to unit test, so the main guarantee is that the project compiles with the old names gone. If tests exist for NoteLoggers, one should check that `error` emits at the error level, `debug` at the debug level, and `log(n, ...)` passes its level through unchanged. For the widget provider, the existing behaviour should stay exactly as it is: update-all takes precedence over widget ids, guids and a single guid, and deleted widget ids are removed from the info map. That is worth a regression test if one is cheap, since the rename must not touch any of that logic.